When the attribute metrics are re-initialized, the shared attribute-to-metric map is swapped for an empty one before it is filled. Readers that look metrics up at that moment can find nothing, or only some of the attributes. If a configured similarity function is invalid, the exception leaves a half-built map in place: attributes before the bad one have metrics, the rest have none, and the earlier configuration is lost. Re-initialization should be all-or-nothing. Readers should see either the complete old mapping or the complete new one, and a failed init should leave the previous mapping untouched.

Today `initAttributes` is synchronized and starts by assigning a fresh empty `Hashtable` to the public static `ATTRIBUTE_METRIC_IMPLEMENTATIONS`. It then puts one `StringDistance` per attribute into that live map. The synchronization covers only writers. Any code reading the static field during the loop sees an empty or partial map. Also, if `STRING_METRIC_IMPLEMENTATIONS` has no supplier for an attribute's similarity function, the `IllegalArgumentException` is thrown partway through. The field then stays pointed at the partial map, so later attributes have no metric and the previous configuration is already gone.

I'll build the new mapping in a local `Hashtable`, configure each `StringDistance` there, and assign it to the static field only after the loop finishes. A throw then leaves the old map in place. I'll also mark the field `volatile` so the new reference, and the fully populated map behind it, becomes visible to reader threads that never take the provider's lock. Clearing and refilling the existing map would keep the window where readers see partial data. Making readers synchronize would touch every caller of a public static field. The field's Javadoc and the comment at the throw need updating to match. Duplicate attribute names still resolve to the last occurrence, because the local map's `put` overwrites just as before. Callers that cache a reference to the old map will keep it; that probably deserves a look at the call sites.

Tests should pin three things. After a successful init, the field holds exactly the configured attributes. After an init that throws on an unknown function, the field is still the same instance with the same contents as before. A re-init with a smaller attribute list leaves no stale entries from the earlier configuration.